The login and registration code is hard to read. Toast durations appear as bare 0 and 1 rather than the named short and long durations. The sign-in completion listener sits in a package named q2, away from the login screen it serves. Some local names are awkward or generic. The goal is to make this code readable and consistently named without changing its behavior.

In LoginActivity the empty-field check calls ToastMaker.error with a literal 0 for the duration. The Google sign-in path builds a GoogleCredential from the account's id token and stores it in a variable called firebaseAuthWithGoogleCredential. It then passes it to firebaseAuth.c with a SignInCompleteListener imported from q2. None of this is wrong, but the literal hides intent and the variable name says more than it needs to. I'll use Toast.LENGTH_SHORT, which has the same value as 0, so the toast duration stays the same. That needs an import of android.widget.Toast. I'll also rename the local to credential.

SignInCompleteListener is moving into com.SolbeTia.defaults.comment.login, the same package as LoginActivity. So the q2 import has to go, and that file no longer needs to import LoginActivity. The same cleanup applies across the related screens: SendClickListener, SendCompleteListener, the register click and complete listeners, and RegisterActivity. The register listeners get clearer names (SignUpClickListener, SignUpCompleteListener), and every construction site has to follow. Nothing here should change at runtime. A quick check is that the project builds and that an empty login field still shows the short error toast.